The text helper class in the model util package is called `TextUtils2`. The "2" suffix is unclear and is easily confused with Android's `TextUtils`. I want the class to have a clear, conventional name, and every caller across the app should keep working with no change in behaviour.

Today `IwbSettingItemViewModel` imports `TextUtils2` and calls `getMappedString` with the selected item's label resource id to fill `bindContentDescription`. The same helper is used elsewhere for `getFormattedString` and `decodeMimeWords`. The trouble is only the name. `TextUtils2` reads like a stopgap or a fork of the framework's `TextUtils`. I will rename the class itself to `TextUtil` and update its logger's class reference to match. This beats adding a second class or a forwarding alias, because those would leave two names pointing at the same helpers.

Since this is a Java class rename, every importer has to move in the same step or the build breaks. That includes this view model, the option and menu cell view models, the guidance, traffic, sensitivity and RSI view models, and the MIME mail content. I still need to search the rest of the project, including any files that reference the class by its full name, for other uses. Behaviour stays identical: the content description is still set only when the label resource id is nonzero. The existing tests for the mapped and formatted strings and the MIME decoding should pass unchanged once they point at the new name.